The Robolectric tests drive the wallpaper picker and the settings tab, but they never record what those screens look like, so nobody can check the layout or the selection state by eye without running the app. The picker and the settings tab should each produce a captured image of their state during the test. The picker image should show a grid that has filled in properly and whose ticked items have finished rendering, not a half-laid-out frame.

The picker test opens the activity for the "Animal" category, waits through TestServer.await until the RecyclerView rv_selected_image has more than two children, and clicks children 0 and 2. It then clicks menu_save and asserts RESULT_OK. Nothing is saved for visual review. I want a snapshot through the shared Screens.capture helper, taken just before the save click, while the ticked state is still visible. The settings test gets a matching capture right after it checks the first row's name, under a name like "settings_tab".

Two timing details matter for the picker. The click handlers probably post their UI updates to the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before capturing. Otherwise the image may not show the ticks. I also raise the wait so the grid needs more than three children. The clicks only touch indexes 0 and 2, but a fuller grid makes a more useful picture, and it avoids capturing while items are still arriving. Because the capture may write to disk and throw a checked exception, the test method now declares throws Exception. The existing assertions stay as they are. The test still has to pin down that saving returns RESULT_OK after the two ticks, and the capture must not change that outcome.